The pointer input handlers in the UI code, such as SearchPointerHandler, declare their continuation parameter with an unclear internal type name instead of the standard Kotlin coroutine continuation type. This makes the handler signatures hard to read and hard to match against the PointerInputEventHandler contract. They should use the standard coroutine types consistently.

SearchPointerHandler.invoke takes an n1.r scope and an o7.c_2 continuation. It passes both to q.s1_2.d with a SemanticsAction built from the row, column, key, state and view model fields. It returns the suspension marker unchanged if the call suspends, and Unit otherwise. The parameter type o7.c_2 says nothing about what it is. PointerTapHandler, PointerActionHandler and the q7.j_2 tasks have the same problem. Those tasks also use f8.u_2 for the coroutine scope and o7.h_2 for the context. I am replacing o7.c_2 with kotlin.coroutines.Continuation in this handler and adding the import. The same replacement goes into the sibling files, and there f8.u_2 becomes CoroutineScope and k() becomes getCoroutineContext().

The body stays as it is: same arguments, same default mask of 7, same handling of the suspended result. Apart from the import, only the type name in the signature changes. Other implementers and callers of invoke, and the helper q.s1_2.d, probably still need a look so their signatures agree and the override still compiles. A test should check that a suspending handler still returns the CoroutineSingletons marker and that a completed call still returns Unit.